The main list in the raza MIDlet has View and Exit commands, but a user has no way to open the help screen. A Help command should appear on the list. Choosing it should show an alert titled "Panduan" that holds the full help text, so users can learn how to use the app from its first screen.

In the MIDlet, the list gets `view` and `exitCommand` before its command listener is set. A `cmHelp` command probably already exists in the class, along with handling in `commandAction` that shows a "Panduan" alert. Because `cmHelp` is never added to the list, the user cannot reach it. The fix is to add it to the list next to the other two commands. I still need to confirm that `commandAction` routes `cmHelp` to an Alert whose text comes from the help resource. If it builds that text some other way, the test I plan below fails.

In the test class, `assertShowsEntry` already reads a resource into one string with a Scanner using the "\\A" delimiter. The help test needs the same read, so I move it into a small `resource(name)` helper and use that in both places. The new test fires `command("Help")`, waits for an `Alert`, and checks two things: the title is "Panduan", and `getString()` equals the contents of "/help.txt". Comparing against the resource file rather than a copied literal keeps the test correct if the help wording changes. The test also fails if `command` returns null, which covers a missing command as well.